In the approval progress list, rows sometimes show a start time, approver name or approval comment that belongs to another item. It happens after scrolling, and an empty approver list can crash the app. Each row should show only its own data, or nothing when a field is missing.

This adapter binds rows that get recycled. When there is a `taskStartTime`, the code sets the text but never makes `textViewtaskStartTime` visible again. So a view hidden with GONE for an earlier item stays hidden. The name and comment are only set inside `let` blocks. When `approvalUsers` or `approvalComments` is null, `textViewName` and `textViewIdea` keep the text from the last item bound to that view. Also, `it[0]` throws on an empty list.

I'll handle both branches every time: set VISIBLE in the time branch, and always call `setText2` with an empty string as the fallback. `firstOrNull()` covers the empty list. I keep `setText2` instead of hiding these views, so the layout stays the same. Tests should bind an item with all fields, then rebind the same holder with null start time, null or empty users, and null comments. The views should come back visible or cleared, and nothing should crash.